Our DbRecord implementations, such as Incident, use method names that say the wrong thing. The method that returns the table name is called getPrimaryKeyColumn. The methods that return the key column names and their values are called getColumnNames and getBindArgs. This misleads anyone reading or writing persistence code. Please give them accurate names across every record class, with no change in behaviour.

In Incident, getPrimaryKeyColumn returns "INCIDENT", and getCreateTableSql appends it after "CREATE TABLE IF NOT EXISTS", so it is really the table name. getColumnNames returns only the key column, {"ID"}. getBindArgs returns the matching key value, {incidentId}. Together they identify a row, so they are not general column names and bind arguments. I am renaming them to getTableName, getKeyColumns and getKeyValues. The returned values stay exactly as they are, so the generated SQL and the stored data do not change.

These are overrides of DbRecord, so the interface has to change too. So do all the other implementers: CompareScore, OverallScore, IncidentPicture, VehicleScore and StoredRequest. Each one's getCreateTableSql call and any comments that mention the old names need updating. The generic DAO or helper that calls these methods probably needs the same rename, and I still need to check it. The compiler will catch any caller I miss. A test should check that each record's create SQL still names the same table. It should also check that getKeyColumns and getKeyValues stay the same length and in the same order.